The printer status and server-side event result codes are hard-coded numbers scattered across the code: 0 for OK, 101 for an absent device, 103 for out of paper, 104 for an open cover, 201 for a printer error and 999 for unknown. Nothing ties these values to the SSE protocol they belong to, so they are easy to mistype and hard to audit. They should be defined once and shared everywhere, with the values sent to the server left exactly as they are.

Right now the status switch in SunmiPrinterFeature sets returnCode from literals. ACTION_NORMAL gives 0, ACTION_OUT_OF_PAPER gives 103, and ACTION_COVER_OPEN and ACTION_COVER_ERROR give 104. The knife errors, ACTION_OVER_HEATING and ACTION_ERROR all give 201, and the default case gives 999. EventsController sends 101 when the printer is unavailable and 0 when it confirms with a reason. Reading each of these means remembering what the number stands for, and the protocol meaning lives nowhere in the code. I'm going to put named constants on ServerSideEvent, since that is the type both files already work with and the codes belong to its result protocol. A local enum or constants inside the feature would not serve EventsController. I'm using plain ints rather than an enum so the existing int-based returnCode and sendSSEResults signatures stay unchanged.

The three 201 cases still share one constant, CODE_PRINTER_ERROR, and still differ only in their message, which keeps the existing comment accurate. Every constant has to hold exactly the old literal, or the server will read statuses differently. I should also search the rest of the project for other bare uses of these numbers. A test should map each status action to the expected numeric code, including the 999 fallback for a null or unrecognized action, and should pin the constant values directly.